The Wi-Fi QR form writes the network name and password into the code as typed. A semicolon, comma, colon, double quote or backslash in either one ends its field early, so scanners read the wrong network or password. Those characters should be escaped. Also, when the form opens, the password field should start shown or hidden according to the user's saved preference.

Right now `getContent` builds `WIFI:T:…;S:…;P:…;;` by appending `ssidField` and `passwordField` text with no changes. The format treats `;`, `,`, `:`, `"` and `\` as structure, so a name like "Cafe;Bar" cuts the SSID short. I'll put a small static helper on each user field that adds a backslash before every one of those five characters in a single regex pass. A chain of plain `replace` calls is the obvious alternative, but it only works if the backslash is handled first. Otherwise the backslashes just added get doubled. One character class with a `$1` back-reference avoids that ordering trap. The type code comes from `WifiSecurity.toCodeString`, so it doesn't need escaping. An empty password, still appended for OPEN, escapes to empty. The `toString` in `WifiSecurity` is also being cut back to just `name()`, probably because the spinner adapter shows it.

For the password's visibility, setup currently always leaves it hidden. I'll read `getPref(R.string.key_visible_password, false)`. When that is true, I'll switch the input type to visible-password text and set the eye-off icon. When it is false, the current look stays. The toggle handler should write that same preference, and that still needs a look. The test should set "Cafe;Bar" and "a:b" under nopass and expect `S:Cafe\;Bar;P:a\:b;;`.